The battery-gauge launcher in MenuActionHandler uses cryptic local names such as `ri`, `s` and `m`. A reader has to trace each one back to see what it holds. We want these renamed to say what they mean, matching the readability cleanup going on elsewhere in the codebase. Behaviour, log output and error handling must stay exactly the same.

The method builds an ACTION_POWER_USAGE_SUMMARY intent and gets a ResolveInfo through a reflective `resolveActivity` call. The class name for that call comes from a `decode(...)` of table data, and I leave it untouched. The code then reads `activityInfo` and its `applicationInfo` from the result. Any failure lands in a catch that logs "Couldnt start battery gauge: " plus the exception message, under an empty tag, through both Logger.writeLog at Log.WARN and Log.w. The locals for these are `ri`, `s` and `m`, which tell a reader nothing. Related files are getting the same cleanup, replacing magic numbers with named constants and vague locals with descriptive ones.

I rename `ri` to `resolveInfo`, `s` to `tag` and `m` to `message`. Each is local to its own scope, so nothing outside the method needs to change. `resolveInfo` stays final and is still assigned once inside the try. The reflective call, the sneakyThrow rethrow, the empty tag and the message text all stay as they are. No behaviour changes, so no new test is needed. An existing check on the warning text, if there is one, should still pass unchanged.